Field-name content assist in .gpio files breaks in two cases. When a register bit field has no description in the registers model, no proposals appear. When the user is mid-typing (for example a trailing comma with no ';' yet), the "add missing attributes" proposal does not appear either. Both should work.

In the proposal provider, completeFieldInstance_Attr builds each field-name proposal label from bf.getDescription().strip(), cut to 25 characters with ellipsis. A field with no description in registers.xmi gives a null description, so the call probably fails and no proposals come back. I'll fall back to the field name as the label. While the user is typing, the model passed in may not be IOFields yet, and the cast to PinSetting only holds in that case, so I'll return early otherwise. Half-parsed FieldInstances can also have an attr whose name is null, so the collection of names already present must skip those.

The test removes the description of OT7 from the registers file. It expects the labels "OT7 -> OT7", then AFR7 with its shortened description, then the add-missing-attributes entry. A second case removes the last two assignments and the ';' so no ';' follows the comma, and it asserts the add-missing-attributes entry still appears.